The sign-in dialog class uses names that make it harder to read than it should be. One private field is in upper camel case and reads like a method call instead of a value: it holds the gift count from a successful sign-in. Several locals are misspelled, "nomalSignDay" and "postion" among them. I want these renamed to follow the normal Java naming convention and spelled correctly, with no change at all to how the dialog behaves. This is a pure readability cleanup so later work on the sign-in flow is less confusing.

The dialog keeps a private int, GetGiftNum, that starts at -1. The Javadoc says it stays -1 until a sign request in this dialog succeeds, and any other value switches the signed texts to the gift count version. It is read in setSignBeforeSeventh and in the seventh-day branch, and it is written once in the success callback from signResult.getGetGiftNum(). The name starts with a capital letter and a verb, so at each use it looks like a getter call or a type. I'll rename it to giftNum, which says what it holds and fits lower camel case for fields.

The locals have plain misspellings. In setSignInfo, nomalSignDay decides whether the normal row or the seventh-day gift view is drawn. The name "postion" appears in three places: the two spans that enlarge the gift count found by indexOf in the formatted signed_desc string, and the colour span over the day digit in the days description. These become normalSignDay and position. They are method locals, so no other code can depend on them.

I'm deliberately not renaming signResult.getGetGiftNum(). That accessor belongs to the result model, which is probably generated from or bound to a server field. Renaming it would spread the change into another file and could break serialization. The doubled "Get" now only shows up at that one call. I'm also leaving tvSignStutas alone even though it is misspelled. It is a view field and probably bound to a layout id, so renaming it means touching the layout and every reference to it. That is a separate job. Keeping this change to identifiers that live only in this class means nothing outside has to move.

I need to preserve the logic exactly. The assignment of the gift count still has to come before the setSignInfo redraw, as the comment there says. The -1 checks stay as they are. The normalSignDay calculation keeps its odd form: it is initialised to days and then reassigned in both branches, to days or to days - 1. The condition mSignDay < normalSignDay is unchanged. The span ranges keep the same offsets: position to position + signTips.length() for the gift count, and position to position + 1 for the day digit, which only runs when position != -1. The Chinese comments and the rest of the layout code stay as they are.

Since the field is private and the locals are scoped, the compiler will catch any use I miss. I'll grep the class for the old names afterwards to be sure none is left, in comments as well.

There is no behaviour change to test directly. At most a check would pin down that before a successful sign the dialog shows the plain success text, and after a sign with a gift count it shows the count with the enlarged span. It would also confirm the sixth/seventh-day layout choice is unchanged for both states of getSignIn().